A special offer's card in the daily program shows its discount, picture and validity, but it has no Purchase button. So a guest who sees a spa offer cannot go on to book it. A spa offer's card should offer Purchase, and that button should open the treatment the offer names, ready to book.

Today the special-offer card opens from Things to do. It shows the discount, the carousel picture from program.json's media gallery, and the valid-until day right under its label. Nothing on it leads anywhere, so the offer is a dead end. The stub offer S201 in stubs/ship/data/program.json probably names a spa treatment, "Relax massage". The card should resolve that treatment and hand it to the existing spa booking screen. It should not build a separate booking flow for offers. Reusing that screen keeps booking in one place and gives the guest the same "Book" action they would reach through the spa.

I still need to check how the offer refers to its treatment in the stub data. That may mean adding a field to the offer model. I also need to check whether offers that aren't for the spa should show the button at all. Probably they should not, unless they name something bookable. The button's label comes from the R.string.purchase resource, which I'll add if it doesn't exist yet.

The test extends the existing special-offers test. After the existing checks on the card, it clicks Purchase and asserts that "Relax massage" appears with a "Book" action shown.